When a FHIR table is queried with an ORDER BY and the connection is set to use POST searches, the rows do not come back in the requested order. The sort should reach the FHIR server as its own sort parameter, for example descending on _id, so the server returns the resources already ordered. This matters because results are paged: sorting only what one page returns cannot give a correct order across all pages.

Today the search helper in SearchPaginatorTest maps the id column only through its ElementMap and never puts any order-by on the table's TableInfo. So there is no test of sorting at all. The test server's Patient provider is a plain HashMapResourceProvider and ignores _sort. For the sort to go to the server, the column needs a FHIR search name. I add "other:filterable" and "other:searchtagname" = "_id" to the id column so the paginator can turn the order-by into _sort=-_id. The request-building code probably still has to add the sort to the POST _search request, and that needs a look. I let the server sort rather than sorting in the client, because the paginator follows next links, and only the server can keep the order the same from one page to the next.

To test this, the test server overrides searchAll. It reads _sort and orders the Patients by numeric id, reversed when the value starts with "-", and it leaves any other sort unsorted. In the test, a nullable sort-order field on the test class adds an OrderItem on id only when it is set, so the existing paging tests keep their current requests. The new test sets descending order with SupportsPostSearchRequests on. It checks that the ids come back exactly as 5, 4, 3, 2, 1. That pins the direction prefix, the use of _id as the search name, and the fact that the order reaches the server over POST.